The bottom-sheet dialogs use data-binding classes with unclear numbered names like ThreeButtonBinding2 and TitleTextBinding2. These names do not match their layouts, so it is hard to tell which binding goes with which sheet. Each binding should instead be named after the layout it binds, the way data binding normally names them.

ViewMoreBottomSheetDialog extends BindingBottomSheet typed on ThreeButtonBinding2, but it inflates R.layout.dialog_view_more_bottom_sheet. The numbered name says nothing about that layout. The same mismatch shows up elsewhere: InvalidAccessBottomSheet uses TitleTextBinding2, CustomReasonDialogFragment uses QuaviNixBinding4, and PostNoteTypeBottomSheet uses RecyclerViewBinding2 and NoteTypeBinding2. I want each type named after its layout, so this sheet's binding becomes DialogViewMoreBottomSheetBinding. That class still exposes three buttons, a fourth label view, and the four abstract label setters. I could just add typealiases, but that keeps two names in use, so a clean rename is better.

DialogButtonsBinding extends the old base class and must follow the rename. Any other subclasses or inflate calls need a look too. Because the three Button constructor arguments share a type, I should check that every caller still passes them in first, second, third order. A compile of the whole project cannot pin this down. A quick test that the sheet inflates and its buttons are wired to the expected fields would also help.